The loading screen is slow to finish: it advances the asset manager by only one loading step per frame, so a queue with many assets takes many frames even when each step is quick. Loading should use most of each frame's time budget so startup finishes sooner while the screen still renders every frame.

Right now updateScene on the start screen calls game.assets.assetManager.update() with no argument once per frame. That is one step per frame, and with a queue of more than twenty assets, cheap steps like small sound files each still cost a whole frame. Calling finishLoading is the obvious alternative. But finishLoading would block the render thread and the screen would stop drawing, and the plain call is the cause of the slowness. AssetManager.update(int millis) keeps stepping until the queue is done or the time budget runs out. A budget of 17 ms is about one frame at 60 fps. A single slow step can still go past that, which is acceptable. The loaded flag and the fill-Assets/initUi path stay as they are. I also rewrite the method's doc comment to describe the time budget instead of one step per frame.

A test should pin down that every queued asset really loads. That means the atlas regions, the skin style, the shader, the music, the particle effect and the sound count, plus each language bundle and every level file decoding.